When the unattended host starts and its default port is already taken, it probably cannot listen for clients. It should instead fall back across a small range of nearby ports, so that a single busy port does not block remote connections.

Today `UnattendedHostUniversalStarter.defaultPort` comes from `PortConstants.DEFAULT_PORT`, which is probably one fixed port. A `ServerPort` now exposes `candidates` as an `IntRange`. `initUnattendedMode` binds to the first candidate that is free and throws an `IOException` naming the range when none is free. So the default only needs to describe a range. I'll point the starter at `DefaultServerPorts.DEFAULT`, which covers 5990..5999. I'm keeping `defaultPort` open, so subclasses can still override it, for example with a `FixedServerPort`.

Other code that still uses `PortConstants` needs a look, either to migrate it or to drop the old constant. The link from `remoteDevDirectLink` must report the port actually bound, and it does, since it reads the port that `initUnattendedMode` took from `socket.localPort`. A test should pin down several things: the bind skips an occupied first port, it reports the exception when all ten ports are busy, and a fixed port yields a single candidate.